Work report screens identify their template kinds with bare integers such as 7 for performance and 2 for visit. These are scattered across activities and comparisons, which makes the code hard to read and easy to get wrong. Each kind should be referred to by a shared, named value.

Right now ActivityPerformance sets templateType = 7 before super.onCreate, because the base list activity reads it while it builds the screen and loads the cache. The sibling activities each assign their own literal in the same way: 1 for spread, 3 for conference, 4 for daily, 5 for weekly and 6 for monthly. ActivityFormSubmit tests templateType against 7 and 2 in several branches, and ActivityWorkHome compares item.type against 4, 5 and 6. Nothing ties those numbers together, so anyone reading a check has to know what 7 means.

I'll use named constants on TemplateData in the model package and import them where they are missing. Putting them on TemplateData is better than adding constants to each activity, because the form and home screens need the same values. The change is only a renaming. The numeric values and the ordering before super.onCreate must stay as they are, since servers and caches probably key on those integers. A test should check that each constant equals its old literal.